The tea-party publish screen's tests only cover the successful path. Nothing checks that it rejects a form with no image, rejects a start time in the past, or shows the server's refusal when an unverified user invites ten or more guests. These guards protect real users and should be pinned down.

The existing test logs in, opens TeaPublishActivity, fills the form and follows it through to the finishing activities. It never exercises the refusals. I want one more test in the same class that reuses open() and fill(), and the PublishSteps and Screen helpers, the same way the new template tests do. The test taps "发布" on an empty form and expects the toast "必须先上传图片". It then picks a start time three hours in the past and expects "开始时间不能小于当前时间". After that it fills in "大茶会" with 12 and 20, publishes, and waits for the server's message about unverified hosts not being allowed ≥10 invitees.

That last message comes back asynchronously, so the test uses Screen.waitUntil rather than an immediate assert. It logs in as Session.USER, which I assume is the unverified account that the fake server refuses. The test should check only the exact toast texts, not how the validation is done inside the activity.